The code base is full of redundant casts on view lookups, such as writing (RecyclerView) or (LinearLayout) in front of findViewById, plus a few needless toString() calls on values that are already strings. The IDE and lint flag these as warnings and they clutter the code. We want the screens and adapters cleaned up so the warnings disappear and behaviour stays exactly the same.

In this activity, onCreate and findControls assign eight views through an explicit cast. Examples are (NativeAdLayout) for the two native banner containers and (RecyclerView), (LinearLayout) and (RelativeLayout) for frndList, the four bottom buttons and noData. findViewById on the activity, on a View and on a Dialog is probably generic over the View subtype, so the compiler infers the target type from the field or local it is assigned to. That makes the casts dead noise and the source of the redundant-cast warnings. The fix is to drop the cast and keep the declared types. I don't want to change the types to plain View, because the call sites rely on the specific subclasses.

Runtime behaviour doesn't change. If a layout ID ever points at a widget of the wrong class, the implicit cast still fails at the assignment, just as the explicit one does now. The same cleanup goes through the adapters' view holders and the dialog buttons in VCall_Adp_Friend. I also want to remove toString() on getProfilepic(), nickname and location, since those appear to be Strings already, and inline the temporary Myview in onCreateViewHolder. The null checks ahead of those length() calls stay in place. A check should confirm that the project compiles with the warnings gone, and that the friend list, banners, chat rows and delete dialog still inflate and bind as before.